Several network callbacks and result handlers in the Alipay auth handler build log-style message strings, such as "bindAlipay onResponse()>> …", "请求参数：…" and "getThirdAppId 支付宝授权失败：…", into local variables that are never read. Nothing is logged, yet each one still concatenates and stringifies request and response JSON on every call. Readers also tend to assume these paths log something. Please clear out these dead strings so the handler does only real work. The same cleanup is going on across the codebase. Bind, sign and app-id results, and the failure messages users see, must stay exactly as they are.

Today the handler's callbacks each begin the same way: a call to `getTag(AlipayAuthHandler.this)`, then a local such as `s2`, `s3` or `s22` built from a label plus the incoming error string or `jSONObject2`. Nothing reads those locals afterwards. The same happens in `onAlipayResult`, which concatenates `s1` into `s2`, and in the sign request, which builds "请求参数：" plus `jSONObject.toString()` just before `postQfqDataWithPath`. They look like log lines whose logging call was stripped at some point, leaving the string work behind.

The cost is small but real. Each concatenation turns a JSON object into text, and in the sign path the whole request body is serialised only to be thrown away. The bigger cost is for readers. Someone debugging a failed bind would expect these messages to show up somewhere, and they never do. Removing them makes the code honest about what it does.

I will delete only the unused string locals and leave everything around them alone. That covers the `getTag` calls, the `junk*`/`mixSeed` calls and the `finishWithResultOf` messages. I could instead wire the strings into a real logger, and the leftover `getTag` calls hint at that intent. But that would put response payloads into logs and change runtime behaviour, which this cleanup is not meant to do. I also won't drop `getTag` or the other helper calls. Their return values are discarded, but I haven't checked whether they have side effects, so keeping them keeps the change strictly behaviour-neutral.

The edge cases are mostly about proving nothing observable changes. Concatenating a null `jSONObject2` gives "null" rather than throwing, so removing it cannot change any null handling. The real null checks (`jSONObject2 == null`, the `optInt("status")` tests) sit below and stay. For the request parameters, `JSONObject.toString()` should have no side effects, so the body sent to "Share/AlipayRsaSign" is the same. One thing needs a look in `onAlipayResult`. The formatted `s1` ("结果码: %s…") may now have no reader left, even though `bundleToString(bundle)` still runs to build it. If nothing further down uses it, it becomes dead too. I'll check before deciding whether to leave it for now.

The other classes carry the same pattern, with `TAG` copied into unused locals and "loadRewardedVideo:"-style strings, and they are being cleaned the same way. Inside this file I just need every callback to still compile and to keep its try blocks and branches as they are. The 9000 and 4001 handling and the sign-failure branch must not move. I should make sure no removed name was being shadowed or reused later in the same scope, especially where `s2` appears both as a parameter name and as a local in neighbouring callbacks.

A test should pin down outcomes, not strings. The cases are: a failed bind still finishes with false and "绑定支付宝失败！"; a sign error still reports "获取支付宝签名为空"; an app-id error still reports "获取支付宝平台应用id失败"; and a null or non-zero-status response goes down the same failure branch as before. For `onAlipayResult`, codes 9000, 4001 and some other code should each keep their current result.